AuthRetryController depends on the whole PreferenceProvider and a CoroutineAction just to read the current identifier and run a refresh. That makes it hard to construct and test in isolation. It should depend only on those two behaviours, so callers and tests can supply them directly.

Right now the controller takes a PreferenceProvider and reaches through storage.session.currentIdentifier() twice. It reads once before taking the mutex as a snapshot and once inside it, so it can tell whether another caller already refreshed. It also calls api.refresh(currentIdentifier) inside withContext(NonCancellable). Those are the only two things it uses from either dependency. To test it, though, someone has to build a full preference provider with a session and an action object. I'll narrow the constructor to a plain `() -> String?` for reading the identifier and a `suspend (String) -> AliasStatus` for the refresh. That mirrors how BearerAuthProvider2 already takes its token providers as lambdas. I'm not adding a new narrow interface, because function types keep this small.

The snapshot-versus-locked comparison, the null-or-empty handling, and the NonCancellable refresh all keep their current behaviour. Only the call sites change. Every place that constructs AuthRetryController has to pass method references or lambdas now, and those still need a look. AliasStatus is also being renamed alongside this, with Failed becoming AuthFailed and Retry becoming Transient, so any `when` over the refresh result needs updating too. Tests should drive the controller with fake lambdas. One test should check that a changed identifier read inside the lock skips the refresh call. Another should check that a null or empty identifier skips it as well. A third should check that a refresh still completes and is recorded when the caller is cancelled mid-flight.